The model classes mark their JSON keys with an annotation called `b_2` from a package called `wc`. It is unclear what these are. I want every model to use Gson's standard field-naming annotation with the same key strings, so JSON mapping is explicit and readable.

SpeakerItem is a Parcelable data class. Each constructor property carries `@androidx.annotation.Keep` and `@b_2` with its JSON key: "organiserId", "name", "speakerId", "profileImage" and "designation". The name `b_2` says nothing about its job, and it is unclear whether Gson honours it at all. It is probably meant to name the JSON keys. I'll switch the import and each annotation to Gson's `SerializedName`. The key strings stay exactly as they are, as do `Keep` and the Parcel code.

This file has no use-site target, while some sibling models use `@field:`. `SerializedName` only targets fields and methods, so here it probably lands on the backing field, which Gson reads. I'll keep each file's existing style.

Every other model that imports `wc.b_2` needs the same swap. Whether the `wc` package can then go still needs a look.

A test should deserialize JSON carrying these five keys into SpeakerItem and check each field. It should also confirm that a Parcel round trip is unchanged.